The notification-tap handler in AliPushMessageReceiver is hard to read. Its third string parameter is called `s2`, which hides that it carries the JSON extras for the push. A local boolean is called `statu`, an unclear name for whether the AI audio transcription succeeded. Please rename both so the handler reads clearly, with no change in behaviour, log output or routing.

In onNotificationOpened, the third string argument is parsed straight into a JSONObject. From it, device_id and push_type are read with getString, so a missing key throws and the catch drops the tap. The comment above the parse says this, but it refers to the argument by its opaque name `s2`. I'll rename the parameter to extrasJson and update the parse call and the comment to match. The log line keeps its literal "s2=" label, so the log output stays byte-for-byte the same for anyone grepping. Only the concatenated variable changes. Renaming a parameter in an override doesn't affect the superclass signature, since Java matches by types. The other two parameters, s and s1, I leave alone because I'm less sure what they hold.

In the AI audio transcription branch, `statu` is the result of TextUtils.equals("1", status), and it's passed to PushManager.showAiAudioTransStatuToast. I'll call it success, because a status of "1" is what that comparison checks for. I won't rename the PushManager method, since that would touch another file. No behaviour changes. A quick test should still confirm that a tap with valid extras routes the same way, and that missing keys are still dropped.